The SFormat and BFormat constructors take parameters named `mask` and `opCodeBase`. The names are misleading. The parameter called `mask` is only the fixed opcode bits and is not the final mask. The one called `opCodeBase` is really the funct3 field that lands at bits 14:12. Anyone adding or checking store or branch opcode entries can easily pass the values the wrong way round. The parameters should be named for what they hold, and the comment should match. Behaviour must not change.

Right now both SFormat constructors and the BFormat constructor build the field `mask` as `(opCodeBase << 12) | mask`. So the parameter `mask` shadows the field it feeds into, yet it holds only part of the result: the fixed bits, such as the opcode. `opCodeBase` is the 3-bit funct3 value shifted into bits 14:12. The existing comment in the first SFormat constructor already calls it "func3", which shows the name does not fit. My plan is to rename the parameters to `opBits` and `funct3` in all three constructors and update the comment so it refers to funct3 and opBits. Doing this also removes the shadowing, so the `this.mask = ...` assignment reads plainly. The argument order stays the same, so callers elsewhere that pass positional arguments compile and behave exactly as before. Other formats in the file may use the same naming pattern, which still needs a look, but I am keeping this to the S and B formats.

The arithmetic is unchanged, so the computed masks for every store and branch entry must stay identical. A test should build a few known entries and assert their `mask` values. Good cases are a store with funct3 0 and a branch with funct3 7. These pin down that bits 14:12 carry funct3 and that the lower opcode bits come through untouched.